In the user edit screen, the location-permission check names the fine and coarse location permissions as hand-typed string literals. A typo in those strings would slip through silently and the check would misreport. The check should refer to the platform's own permission names, so the compiler catches mistakes, while keeping today's behaviour.

isLocationPermissionGranted in UserEditActivity returns true when either fine or coarse location is granted. It asks ContextCompat.checkSelfPermission with the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those values are correct today, but nothing checks them at compile time. A misspelled literal would compile fine and the check would probably just come back as not granted. Static analysis and IDE lookups also can't link these calls to the permission declarations. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in their place.

The string values are the same, so the OR logic and the return value stay as they are. Other places that request these permissions probably still use literals and are worth a look, but this method is the one I'm changing. There's no new behaviour to test. An existing or simple test of the grant-fine, grant-coarse, and grant-neither cases should give the same results as before.